The binding for the annual eye-check dialog finds many of its child views through a table of hard-coded numeric view IDs. Those numbers only match the current resource build. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong view or none at all, and fail quietly with empty or misbound fields. The entries should refer to the views by their resource names instead, so the lookup follows resource changes automatically. The eye-check binding should match the sibling dialog and settings bindings that use the same views.

Right now the static initialiser of `SettingsBindingImpl` builds `viewIdMap`, a `SparseIntArray` that maps raw integers such as 2131363237 or 2131362068 to binding slots 9 through 36. The base `ViewDataBinding` machinery uses this map to place each view found in the inflated hierarchy into its slot. Nothing ties these integers to the layout except their current values. They are correct only as long as the generated resource table keeps exactly the same numbering.

That is the root of the fragility. Resource IDs are assigned at build time, so any unrelated change to the resources can renumber them. A stale literal would not fail to compile. It would just stop matching, and the slot for, say, the third title or a detail text would silently stay null. The fix is to use the symbolic constants from `com.draledor.acuvue.consumer.R`. I will import it and replace the literals whose names I can pin down, among them `thirdTitle`, `thirdSubtitle`, `thirdBody`, `starIcon4`, `starIcon5`, `footnoteText`, `thirdIcon`, `detailText1` through `detailText6`, `secondaryDivider` and `containerFrame`. I considered resolving the views by name at runtime with `getIdentifier`, but that is string-based and slower, and it moves mistakes from compile time to runtime. Referencing `R.id` directly lets the compiler catch a misspelt or deleted ID.

The slot numbers must not move. The binding's fields and tag-based slots depend on each index, so only the keys change. For this step to be behaviour-neutral, each `R.id` constant has to equal the literal it replaces in today's build. I will check that against the generated table rather than assume it. Several entries stay as literals for now, including 2131363363, 2131362246, 2131363240, 2131362626, 2131362628, 2131362250, 2131361956, 2131363004, 2131361957, 2131362645, 2131362104, 2131361958 and 2131362647. They carry the same fragility and still need a look in a follow-up. I also need to make sure no two entries end up with the same key after the swap, because a duplicate key in the `SparseIntArray` would silently overwrite one slot.

The same views appear in other bindings, including `DialogContentBinding2` and `DialogBinding2`, and the warm-up, switch-settings and product-info bindings hold literal IDs of their own. Those should move to named constants in the same pass. Otherwise one binding keeps working after a resource reshuffle while another breaks. I will handle the shared IDs identically everywhere and add the `R` import to each of those files.

A test should inflate the eye-check dialog layout through this binding and assert that every slot converted here is non-null and has the expected view type. A cheap guard would also assert that `viewIdMap` contains each converted `R.id` constant mapped to its unchanged slot index. Running the same inflation check on the sibling dialog bindings would catch any one of them being left inconsistent.